MingTabFragment colours its tab strip through a ThemeColors helper that the rest of the app no longer uses; theme colour lookups go through ColorUtils now. The fragment should use that shared lookup so it stays consistent with the current theme code and keeps building.

Right now MingTabFragment imports theme.ThemeColors and calls ThemeColors.getColor in two places to tint the TabLayout with R.color.theme_color_primary. The first is where it rebuilds the tabs, after removeAllTabs and before adding one tab per entry. The second is in the theme-change path, which repaints the header. The surrounding code is being aligned on shared names. The callbacks now refer to hostActivity, and MultiActionHandler calls setupBanner on this fragment. So the colour lookup should be the shared ColorUtils.getThemeColor with the same arguments, not a separate helper.

Only the call and the import change. The hostActivity and getContext() arguments, the null checks on tabLayout, and the colour resource all stay as they are. I should still check that getThemeColor gives back the same resolved colour int for a given context and resource ID, and that it copes with a null context if the fragment is detached. A test should check that after rebuilding the tabs and after a ThemeChangedEvent, the tab background matches theme_color_primary for the current theme.